The static service-locator accessors have names that do not match what they return. Asking for a "report manager" yields app preferences, and asking for a "repair manager" yields the current-car holder. Callers become hard to read and easy to misuse. The accessors should be named after the types they return, with behaviour unchanged.

In this activity the mileage prefill checks isAutoServiceFieldPopulateMileage through ServiceLocator.getReportManager(), which actually hands back AppPreferences. loadComponent fetches the selected car through getRepairManager(), which really returns the CurrentCarManager. The same mismatch runs through the base classes. getCurrencyManager gives UnitPreferences, getStatisticsManager gives CurrencyManager, getFuelManager gives CarManager, and getCarSpecManager gives SyncManager. I could add correctly named aliases or document the quirk, but that leaves two names per service and keeps the trap open. I'd rather rename the accessors to their types and update every caller.

The risk is that several old names get reused for a different service. getCurrencyManager, getSyncManager and getFuelManager each keep existing but mean something else. Typed assignments will fail to compile if missed, but untyped uses will not, such as the warm-up calls in ObvaZaApplication whose results are ignored. So every call site has to move together, including both service activities. Behaviour here must stay identical. A test should pin two things: mileage is prefilled only when the preference is on and a repair history exists for today, and loadComponent still finishes when there is no car or the index is -1.